The network-state type in app.config has been renamed from NetworkStateObserver to NetworkMonitor. NotificationSettingInjector still refers to the old name and imports AppComponent from the di package rather than app.di. It needs to match so the injector compiles again.

Right now NotificationSettingInjector imports app.config.NetworkStateObserver and types the value from component.configProvider.get() as that class. It also imports di.AppComponent, even though the injector itself sits in app.di. Once the app.config type is renamed, that import has nothing to resolve to and this file stops compiling. The di.AppComponent import is probably a leftover as well. Since AppComponent.buildClassInjectorMap is called unqualified, dropping the import lets the same-package AppComponent resolve. I should still confirm that app.di.AppComponent exists and has connectivityManagerProvider and configProvider.

The fix is just the import and the declared type. I keep the local networkMonitor even though the fragment never stores it. Its job is only to resolve the provider, and the other injectors such as MembersInjector14 and SearchFilterMembersInjector do the same thing. The same rename has to go through every injector and factory that still uses the old name. A compile check of app.di covers that, plus a test that injecting NotificationSettingFragment still sets viewModelFactory.